The ad helper always uses the release AdMob unit IDs, whatever the build type. Interstitial, native and banner ads pick their unit by comparing a hard-coded "release" string against the release constant, so debug builds also request live ads. Each ad type should use its debug unit ID in non-release builds and its release unit ID only in release builds, so development stays off live inventory.

In AdUtils, the interstitial, native and banner loaders each pick a unit ID with a ternary on "release".equals(Const.BUILD_TYPE_RELEASE). Both sides of that comparison are fixed at compile time. Assuming Const.BUILD_TYPE_RELEASE is the string "release", which the intent suggests and which I still want to check, the condition is always true. The debug resources admob_interstitial_id_debug, admob_native_id_debug and admob_banner_id_debug are then never used. The code was clearly meant to branch on the current build, but it compares a literal where the build type should be.

The fix is to compare against BuildConfig.BUILD_TYPE. That needs an import of cleaner.phonebooster.batterysaver.BuildConfig, since the class is generated for the app's namespace. I call equals on BuildConfig.BUILD_TYPE, which is never null. I'm not using BuildConfig.DEBUG because the constant already names the release type. With it, any custom type other than release, such as a staging flavour, falls back to the debug IDs, which is the cautious default. I apply the same change to all three sites so they stay consistent. It would be cleaner to pull the check into one helper, but I'll keep the change small. A test should check that a debug build resolves each ad type to its debug resource and a release build to its release resource.